The permission host API uses parameter names like `title`, `message`, `rational` (a misspelling), `request` and `style` on `requestWithRationale` and `requestPermissions`. They don't describe what the values are actually used for. The names should say plainly what callers pass, so that the several same-typed string arguments are not mixed up.

Right now `requestWithRationale` takes three strings named `title`, `message` and `rational`, plus ints `request` and `style`. It hands them straight to `PermissionDialogArgs.toBundle` in that order, except that `style` goes in before `request`. From how the dialog is built, those strings are probably the rationale text and the positive and negative button labels, not a title and a message. The ints are a request code and a theme. Because all three strings share a type, a misleading name invites callers to swap them with no compiler help. I'll rename them to `rationale`, `positiveButton`, `negativeButton`, `requestCode` and `theme`. I'll also use `requestCode` in `requestPermissions`.

I'm deliberately not reordering arguments or adding a builder. That would touch every call site, and a silent reorder of same-typed strings is exactly the risk I'm trying to reduce. The argument order into `toBundle` and `ActivityCompat.requestPermissions` stays identical, so behaviour doesn't change. The rename has to land in the abstract `PermissionHost` and in every subclass, including the Legacy, Support, Activity and Fragment hosts, so the names stay consistent. A test should pin down that each string ends up in the bundle under the expected key, and that the request code reaches the platform call unchanged.